The private helpers in TaskImpl have single-letter names, c(), d() and e(). Nothing about them says which one asserts that the task is complete, which one asserts that it is not yet complete, and which one drains queued listeners. The class comment already points readers to e(), which makes the listener flow hard to follow. I want these helpers renamed so that each name says what it does, and the class comment updated to match. Behaviour must not change: the same checks, the same messages and the same draining. This is a readability change only.

TaskImpl has three private helpers. c() calls Preconditions.checkState(c, "Task is not yet complete"). d() calls checkState(!c, "Task is already complete"). e() takes lock a, returns early if c is false, and otherwise drains listener queue b. The field c and the method c() share a name, which is confusing. d() also shares a name with what is probably the result field, since setResult assigns this.d. So a reader of setException or getResult has to jump to each helper to learn whether it asserts completion, asserts non-completion, or flushes listeners.

I will rename them to describe what they do: checkComplete, checkNotComplete and flushIfComplete. The last name keeps the early return for incomplete tasks visible at the call site. I considered renaming the fields a, b, c, d and e as well, but they are used across more of the class, and the comments already refer to them by those letters, including "lock a", "queue b" and "until c is set". I leave them alone so the change stays small. The call sites to update are the two add-listener paths that call e() after queuing a callback, setException and setResult, which call d(), and getResult, which calls c(). The class comment mentions e() by name, so I will change it and re-wrap its text.

All three helpers are private, so no caller outside the class should break, though I still want a quick search to confirm nothing reaches them reflectively. The messages and conditions are unchanged, so existing tests should pass as they are. Useful behaviour to pin down: a second completion throws "Task is already complete". getResult on a pending task throws "Task is not yet complete". A listener added after completion fires right away.